Background jobs are started through the synthetic `launch$default` helper, passing a bitmask and nulls in place of the context and start arguments. This is hard to read and depends on a compiler-generated entry point. Coroutine launches should state their context and start mode explicitly, with no change in behaviour.

In MmsUpdatedReceiver, once the "uri" extra is non-null, the code launches MmsUpdatedLambda on AppUtils2.getBackgroundScope(). It goes through BuildersKt.launch$default with null context, null start and mask 3. That mask means both optional arguments take their defaults, which are an empty coroutine context and the default start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scheduling the same and drops the reliance on the synthetic defaults method and its bitmask. To do that I need imports for CoroutineStart and EmptyCoroutineContext. The null-uri guard stays as it is, so a broadcast without a uri still launches nothing.

The same pattern shows up in other receivers and dispatchers, including DeleteMessagesReceiver, SmsDeliveredReceiver, MmsSendReceiver and SendTaskDispatcher, so I will convert them in the same way. A test should check that a broadcast with a uri still starts exactly one background job with the same arguments, and that one without a uri starts none.